ViewUtils2 has several thin alias methods that just forward to another helper: createTintList, toColorStateList and defaultBackground. Callers use a mix of names for the same thing. The duplicates should go, so that every caller uses one canonical helper and the API stays small and consistent.

In this fragment the share checkbox gets its tint from ViewUtils2.createTintList. That method only returns getButtonTintList(context, color), which builds a list with the accent colour when checked and the inactive grey otherwise. The other aliases work the same way. toColorStateList forwards to createColorStateList, and defaultBackground forwards to getBackgroundDrawable. Each is a second name for the same behaviour, and that is why callers have drifted apart. I'm deleting the aliases and pointing each call site at the canonical method. Keeping them as deprecated wrappers would only let the drift go on. Because each alias simply delegates, the behaviour at every call site stays exactly the same.

With the aliases gone, any remaining caller fails to compile. So I need to update this fragment, SubmitPreviewFragment's two checkboxes, the ConversationSummaryListFragment FAB, and LeaderBoardRankFragment's background. I should also search the rest of the project for further uses. No new test is really needed, since the output is identical. An existing check that the share checkbox tint is accent when checked and grey when unchecked would still pin this down.